Bulk delete of product positions by a comma-separated id list currently stops at the first unknown id and reports "删除失败！". The rows deleted before that id stay deleted, so a failed call can still leave partial changes. A failed bulk delete should undo everything it did, so the reported failure matches the stored data.

Right now the delete loop fetches each TmProductPositionEntity by id and deletes it if it exists. At the first id that returns null, it sets a failure message on the AjaxJson and returns normally. Because nothing is thrown, the surrounding Spring transaction commits, and every delete issued before the missing id is kept. The existing comment even describes this. Throwing a runtime exception would roll back, but then the caller would lose the AjaxJson failure result it expects. So I'll keep the normal return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the null branch before returning. That depends on the method running inside a Spring-managed transaction, which the class comment suggests but I still need to confirm.

The same pattern exists in the sibling services (ware position, position org, product info and price, user collect, position cust org), so I'll apply the same fix and rewrite the comments there too. A test should delete "valid,missing" and check that the valid row still exists and that the response reports failure. It should also confirm that a list of only valid ids still commits.